Opening a note, or starting a new one, leads nowhere useful today: a note route falls through to the fallback that just prints the route as text. The same happens when asking for a note's revision history. Users need a real editor page and a history page, so they can write notes, have them saved, and review past versions.

The page dispatcher in PageContent checks the route type and renders the matching screen, for example AuthScreen in Login mode. Anything it does not recognise falls into the else branch, which writes String.valueOf(page) as plain text. NavigationRoute, which TaskDispatcher already navigates to, has no branch, so the editor never appears. A route for a note's history has no branch either. I'm adding a NavigationRoute case that calls the new NoteEditorPage.NoteEditorScreen, and a NoteHistoryRoute case, holding just a noteId, that calls ThemeSettingsKt.VersionHistoryRoute. Each gets its own replace group key, following the pattern of the other branches. Both must come before the else, or they would still fall through.

Separately, TaskDispatcher builds the wiki NavigationRoute from the note's content where it should use its folder, so I'm fixing that too. Tests should cover the main path: create a note, type into it, go back, and check that it is saved and listed, and that reopening it shows an editable field. They should also check that an empty new note is not saved and shows the "内容为空，没有保存" message.